The binding classes call base-class helpers through terse, opaque names such as p and m. That makes the constructors hard to read and review. The wanted outcome is for each binding to use the descriptive names for mapping views and for invalidating all bindings, so the code reads clearly and consistently across every binding.

PermissionDialogBinding's public constructor maps the root into a bindings array by calling p(bindingComponent, root, 5, null, viewIds), and the comment explains that 5 covers slots 0 to 4. The private constructor casts the slots, clears the root ConstraintLayout's tag, calls setRootTag(root), and ends with m(). Those two calls, p and m, are the only cryptic names left in this file. They are the same operations that the sibling bindings now call mapBindings and invalidateAll, and this file already uses the readable setRootTag.

I am renaming the calls in place to mapBindings and invalidateAll. The arguments stay the same, including the slot count of 5, so behaviour should not change. This works only if the base class actually exposes methods under those names with matching signatures. I still need to check that, and also that nothing else depends on the short names. The same rename runs through the other binding classes. A useful test is to inflate the dialog, confirm that bindings[1] resolves to the TextView, and confirm that a rebind is pending right after construction.